Three robustness problems in the FenveVio SDK glue class need fixing. The Lua loader script bundled in assets is sometimes loaded truncated, because the whole file is not guaranteed to be read. The permission-request result is meant to be swallowed, but it is checked against the wrong argument, so it leaks into SDKProxy. The lazily created singleton is not reliably published across threads.

Three separate defects sit in this class. In initLuaLoader the buffer is sized from is.available() and filled with a single is.read(buffer). available() is only an estimate, and one read may return fewer bytes than asked for. Asset streams, especially compressed ones, can therefore leave a short or zero-filled buffer that goes to doBuffer. I'll replace this with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That way correctness does not depend on available(). The close and the loaderDoBuffer branch stay as they are. In onActivityResult the early return compares resultCode with EjoyPermissionHelper.REQUEST_PERMISSION_CODE. That constant is a request code, so the test should use requestCode. As written it probably almost never matches, and permission results get forwarded to SDKProxy.

The singleton _gSDK uses double-checked locking, per its comment about a second null check inside the lock. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile is the smallest fix that keeps the existing lock structure; a holder class would mean rewriting the accessor. A test should cover three things: load an asset larger than one chunk and larger than what available() reports, and compare the bytes; check that an onActivityResult with the permission request code does not reach SDKProxy; and check that other codes still do.